The shared Rx helper `execute` has renamed its named argument for the subscription holder to `subscriptionContainer`. FollowTogglePresenterImpl still passes `disposables = disposables` at each call, so the class no longer compiles. It needs to build again and keep its subscriptions tied to the presenter's lifecycle.

FollowTogglePresenterImpl calls `execute` in four places. Three of them load toggle data and end in `onToggleDataLoaded(followStatus)`. The fourth forwards the result to `view?.onFollowStatusChanged`. Every call passes the presenter's `disposables` using the old argument name `disposables`. The helper's parameter is now called `subscriptionContainer`, so these named arguments no longer resolve. The same rename is being made in NotificationStatePresenterImpl, CountrySelectorPresenterImpl and MediaScaleViewImpl.

The fix is a mechanical rename of the argument label at all four call sites. The value stays the same: the presenter's own `disposables`. That keeps cleanup on detach working as before. I could switch to positional arguments, but these calls mix lambdas with named arguments, so positional order would be fragile. I'll keep the arguments named. Behavior should not change at all. A compiling build plus the existing presenter tests should confirm that, in particular that subscriptions are still disposed when the presenter detaches. I should also search the rest of the project for any remaining `disposables =` labels on `execute`.